Across the monitoring managers (SvcInfoManager, DtaInfoManager, DeBugManager, SysInfoManager, WarnInfoManager, TranInfoManager), the pending-entry buffer is a LinkedBlockingQueue, but its field is named `list`. The name suggests an indexed list rather than a blocking FIFO consumed by timed polls. Rename the field consistently in every manager, with no change in behaviour.

In SvcInfoManager the static field `list` is a bounded LinkedBlockingQueue of strings. addInfo builds an entry from name, desc and dtaName joined by the separator and calls add on it. The run loop keeps going while isOpen() is true, or while ps is non-null and the queue is not empty, and takes entries with a 3-second timed poll. Nothing about it behaves like a List, so the name misleads anyone reading the shutdown drain or the poll logic. The sibling managers use the same pattern and the same name. I'll rename the field to `queue` in all of them together so they stay consistent. That is a pure rename, and I'm not changing the type, the capacity or the static modifier.

The field is private, so the only references should be the declaration, the add in addInfo, and the isEmpty and poll calls in run. I still need to search each class for any other use of `list`, including the two worker loops in TranInfoManager and setWarnQueue in WarnInfoManager. Behaviour is identical, so the existing tests should pass as they are. A useful check is that entries added before stop() are still written out after it.